Each store wrapper that implements LifecycleStore names its observation methods differently. This one uses observeStates and observeLabels with a StateObserver, while others use subscribe, observe, createStore, labels and so on. The shared contract should spell these the same way in every implementation, so that callers can treat any store uniformly and the wrappers agree with the interface.

This adapter overrides observeStates and observeLabels. Each takes a StateObserver, fails early on a null observer through getClass(), and forwards to the same-named method on the wrapped store, returning a ComponentHolder3. The LifecycleStore contract is settling on observeState and observeEvents, both taking a StoreObserver and returning ComponentHolder3. With the old names and parameter type, these overrides would no longer match the interface. I rename both methods and change the parameter to StoreObserver. I keep the null check and the delegation exactly as they are, so behaviour stays the same: state observation still goes to state, and what was called labels now goes to events.

I could have added the new methods next to the old ones as aliases. That would keep two vocabularies alive, and the interface would not need the old ones anyway. Other holders (DateTimeNoteStore, NotesStoreHolder, CargoConditionNoteStoreHolder and others) are being renamed the same way, and every caller of the old names probably needs updating too. A test should check that each method forwards to the matching inner method, and that a null observer fails before it reaches the inner store.